Order-source codes are written as bare numbers in many places: 1010 for live streams, 1020 for playback, 1030 for shops and 1090 for chat. They are passed to intents, to saveSourceData and to the user info dialog. These magic numbers are hard to read and easy to mistype. Every screen should refer to one shared, named definition of each source type, so the values stay consistent.

In the live-room right fragment, the "buy goods" click handler puts 1010 into the intent as source_type. It passes the same literal to ToolFunUtil.saveSourceData along with the live id from CurLiveInfo. The user info popup also calls VideoUserInfoDialog.setSourceType with 1010. The playback fragment, the goods top fragment, the commodity detail activities and the live list fragment do the same thing with 1020, 1030 and 1090. Nothing ties these numbers to their meaning, and one typo would silently misattribute orders.

I'll use the named constants in ZzhtConstants in place of each literal, so ORDER_SOURCE_LIVE stands for 1010 here. The values must stay exactly as they are, because the receiving activity and the backend probably compare against them. A Java enum would be tidier, but intent extras and setSourceType take ints, so int constants keep every call site and receiver unchanged. I still need to check that the constant class is imported in each file. A simple test should assert that each constant equals its old number, 1010, 1020, 1030 and 1090.